The persistence and high-score code in GameCanvas uses names that mislead readers. The shared '#'-token reader is called readLanguageToken, yet it also parses saved games and the score table. Byte streams for scores are named "iidioma" as if they held the language setting. The sleep parameter is "lloom", and the score-sort and name-record helpers use opaque names such as m_s0, m_s2, cThis and iNumber. Rename these to plain, accurate names so the save/load logic can be read and maintained safely. Behavior, stored record names and data formats must stay exactly as they are.

Several helpers in GameCanvas share a simple text format. Values are appended to a StringBuffer with '#' separators, written with writeUTF into a ByteArrayOutputStream, and handed to Storage.write under a record name: "Idioma", "scores", and, on the load side, "Game". Reading reverses this. The code calls Storage.open, then readUTF, resets textParseIndex to 0, and pulls successive values through readLanguageToken. That one reader serves the language loader, the long saved-game loader (level, lives, map data, enemies, ball order and so on), and loadScores. Its name suggests it belongs only to the language setting, which is wrong and sends a reader looking for a second, "real" parser that does not exist.

The other names have the same problem. The local ByteArrayOutputStream is called iidioma ("language") in saveLanguage, in the score saver and in createEmptyScores. In loadScores the string read from the "scores" record is also called iidioma. sleep takes an int named lloom. sortScores keeps the best row's name and level in m_s0 and m_s2. loadScores builds m_scoreTable. recordName takes cThis and iNumber, which are really the three initials and the level. None of this is a functional bug, but it makes it hard to check that the score table's column order (name, score, level) is handled consistently.

My plan is a pure rename and nothing else. readLanguageToken becomes readToken, because it reads the next '#'-terminated value from textParseIndex whatever the record is. The streams become stream. The loaded string becomes s, matching the other loaders. The sleep argument becomes millis, since it goes straight to Thread.sleep. The sort temporaries become bestName and bestLevel. m_scoreTable becomes table. recordName's parameters become letters and level. I considered a separate token reader per record type, but that would duplicate identical logic. I also considered changing the storage format or the Spanish record key "Idioma", but that would break existing saved data on devices. The record names and separators stay byte-for-byte the same.

The main edge case is completeness. readLanguageToken is private, so every call site is within this class. The language loader, the game loader with all its per-field and per-loop calls, and loadScores must all switch to readToken. A missed one would fail to compile, so the compiler catches gaps. I also need to watch for shadowing: the new local s in loadScores must not collide with any other s there, and the parameter name level in recordName must not hide a field called level that the method body relies on. The body only uses the parameter, but that is worth a glance. Likewise, stream must not clash with an existing field.

Nothing outside the class should need updating, since these are private methods and locals. It is still worth a quick project search for the old token-reader name in comments or documentation. Comments that describe the method, such as the one saying it reads the next '#'-terminated value, remain accurate.

No behavior changes, so the tests should pin down round-trips. Saving the language index and reloading it should restore the same value. createEmptyScores followed by loadScores should yield five rows of name, score and level. Recording a name and then sorting should still order rows by descending score, with the initials and level carried along with their score. A saved game should still restore every field. Where device persistence is hard to exercise, a compile plus a manual run through the high-score screen would be the practical check.